In AccountsTest, the two logout-with-ads tests repeat the same login, settings tap and step assertions word for word. The failing-loads test also opens the ad tools' static fields with its own reflection, and NetworkTest does the same. The duplication should go, so the shared flow and the field access each live in one place. No behaviour should change.

Right now logoutWithAdsOnGoesThroughTheHalfScreenAndTwoRewardSteps and logoutWithEveryAdLoadFailingStillGoesThroughItsSteps both log in with phone, open settings, and tap tv_setting_4. Each then checks that stayDialogSteps() is listOf(2, 3) and calls assertLoggedOutToMain. The failing test differs only in its setup: it sets TTAdSdk.failLoads and nulls mttFullVideoAd on AdHalfScreenTool2 and mttRewardVideoAd on RewardTool, using an inline getDeclaredField/isAccessible call. WebAdsTest already has private field and loaded helpers that do this, and NetworkTest repeats the same reflection inline to wait for the video.

I'll move the shared flow into a private documented helper in AccountsTest that both tests call after their own setup. I'll also lift field and loaded out of WebAdsTest to internal top-level functions so AccountsTest and NetworkTest can use them. Since both helpers still return what they did before, the tests keep their exact meaning. I'm keeping adsOn() in each test rather than in the helper, because setup order matters: the failing test must set failLoads and clear the cached ads after adsOn but before login. The assertions themselves don't change, so the tests should pass just as before.